The SCM tool class that drives NetBeans VCS commands carries a lot of clutter that makes it harder to read and maintain. It looks up each command type by string name at run time and caches it in static fields, even though the command classes are ordinary compile-time dependencies. It also has unused local variables, a doubled null check, a confusing "!x == true" test, a static sleep called through the current thread, and a misspelled protected method, getExistStatus. Clean this up with no change in behaviour, so the command types are checked by the compiler.

Today getUMLVCSCommand and addParentIfNeeded ask m_Manager.createCommand for a command of a given type. Each call site passes an expression like "checkInCommandClass == null ? (checkInCommandClass = loadClass(...)) : checkInCommandClass", with the class name spelled as a string. There are nine such static Class fields. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports Command, CommandTask and MessagingCommand from the same org.netbeans.api.vcs.commands package, so that API is on the compile classpath. A lazy lookup by name buys nothing here except the chance of a typo that only fails at run time.

I will import CheckInCommand, CheckOutCommand, UncheckOutCommand, DiffCommand, HistoryCommand, AddCommand, RemoveCommand, UpdateCommand and CreateProjectCommand, and pass their class literals straight to createCommand. Then I can delete the nine fields and loadClass. I prefer this to keeping the cache and fixing the strings, because the compiler will then check the names. Keeping the reflective path would only make sense if these classes could really be absent, and the existing imports from that package suggest they cannot. The results keep their meaning: a missing class would still fail with NoClassDefFoundError on first use, and that case should not arise. The switch in getUMLVCSCommand keeps its cases and its handling of case 3, which builds projDirs from baseDir. The guard "files != null && files != null && files.length > 0" has the null test twice, so I drop one copy.

Several changes are pure tidying. The index counters in the file loop and in the all-modified loop are incremented but never read. The parent FileObject near the isCVSFilesystem check and parentStatusName in addParentIfNeeded are never used either. In the single-file modified check, the code wraps fo in a one-element array and then tests foundObjs.length > 0, which is always true, so I can test umlFS instanceof VcsFileSystem alone and pass fo to getStatus. Thread.currentThread().sleep(250) calls a static method through an instance, so Thread.sleep(250) does the same thing more honestly. I rename the local vcsCommandClass to vcsCommand because it holds a Command, not a class.

The condition "!options.getFeatureCancelled() == true" parses as "(!cancelled) == true", which means "not cancelled". The first sentence of the comment above it exists only to explain that reading. I will write "!options.getFeatureCancelled()" and keep only the part of the comment about addParentIfNeeded raising the flag after the clear. The null check on options stays in front, so a null options object still lets the command run.

Renaming getExistStatus to getExitStatus changes a protected signature. Any caller or subclass override elsewhere in the project still needs a look, because an override left under the old name would quietly stop overriding. I will search for the old name before I finish. The method body and its comment about STATUS_SUCCEEDED stay as they are. After the fields go, the class ends with m_SCMID and m_Manager, and the closing brace goes on its own line.

Tests should show that behaviour is unchanged. For each supported cmdType, getUMLVCSCommand should still hand the matching command type to the manager. Null or empty files should still give null, and an unknown type should also still give null. The modified check should still return true only for MODIFIED status. The all-modified check should still return false for an empty list and stop at the first file that is not modified. A failed parent create-project command, which cancels the options, should still keep the main command from executing.